The user-info onboarding callback does not fit the updated account protocol. It compares the identity-check result against the generic response status instead of its own result type, and it logs errors through a logger field that has been renamed. It should build and behave as before.

In UserInfoCallback, case 0 casts the value to CheckAccountIdentityResponse and compares checkResult.result with ResponseStatus.SUCCEEDED. On success it sets step.merging from passwordAuthEnabled, which onState uses to turn confirmed-value and password events into merge prompts. Case 1 traces the Throwable through step.logger and then calls setRightToLeft(false). The protocol now gives the identity check its own result type, CheckIdentityResult, so the comparison has to use CheckIdentityResult.SUCCEEDED and the import changes to match. The logger on UserInfoStep is probably now called log, so the error branch has to call step.log.traceThrowable.

This is a mechanical follow-up to the other changes. The branching and the merging assignment stay as they are. I still need to check that CheckIdentityResult has a SUCCEEDED value and that the step really exposes log. A test should confirm that a SUCCEEDED identity result sets merging from passwordAuthEnabled, and that an error is traced before setRightToLeft(false) runs.